The configurator fragments contain bare numbers: screen-height thresholds such as 800, step numbers such as 2 and 3 in the "step X of Y" label, and similar literals in sibling screens. These repeat across files and say nothing about what they mean. Moving them into shared, named values makes the code readable and keeps every screen consistent when one of them changes.

In this fragment, onCreateView compares measuredHeight against a literal 800 to decide whether to pad nmPerguntaFrase and move btnFrasesProprias. It also fills lblPassos through R.string.lblPasso with the literals 2 and 3. The same 800 and 320 height checks and the same "of 3" total appear in the other configurator fragments and in DicasFragment. That means a change to the step count or to a breakpoint has to be made by hand in several places. I want one shared constants holder in the util package, next to Utils and Validator, so each fragment imports the value instead of restating the number.

A dimension resource or an integer resource would also work for the thresholds. But the comparisons are plain Java ints, and the step numbers go to getString as format arguments, so Java constants are the least intrusive choice. Behaviour must not change at all. The constants have to hold exactly 800, 320, 1, 2, 3 and a total of 3, and every operator (>=, <=, <, >) stays as it is. A check should confirm that each screen still shows the same step label and still picks the same layout at heights just on either side of each breakpoint.